When a song fails to load in PlaybackController, the player is discarded without being released, and no error reaches the playback callback. Listeners and the UI are left waiting on a track that will never start, and the media player leaks. A load failure should clean up and report an error, the same way a missing song already does.

Right now createPlayer catches the load exception, prints the stack trace, sets player to null and returns null. It never calls callback.onPlaybackError(), and its comment says so on purpose. The missing-song or missing-path branch does report through the callback, so the two failure paths behave differently. Whoever listens for errors never finds out that preparation failed. The half-built SongPlayer is also dropped without release(), so its native player resources are held until garbage collection, if ever.

I'll call player.release() before nulling the reference. Then I'll call onPlaybackError() behind the same null check on callback that the other branch uses. I'll update the comment to match. I'm assuming player is non-null at that point, meaning it was created before the load threw. I still need to check whether the constructor itself can throw inside that try. If it can, release() would dereference null. A test should force a load exception and confirm the player is released, the callback's error method runs once, and the result is null.